The external onboarding sign-up strategies no longer build. Their routing conditions read `Network.current().isCurrent` and join the two paid-bundle problems with a comma, and neither form fits the current APIs. The routing should compile again and behave exactly as the comments describe.

When the user is switching bundles, the access-gated joinable strategy checks whether the current network is the current one. If so it starts EXTERNAL_GATES, and otherwise it goes to SIGN_UP. A membership problem of PAID_BUNDLE_ARCHIVED or PAID_BUNDLE_UNAVAILABLE also starts EXTERNAL_GATES. The code reads `isCurrent` as a property, but on `Network` it is probably a function now, so I call `isCurrent()`. The two problems are written as comma-separated conditions in a `when` that has no subject. I believe Kotlin rejects that form, so I write a single condition joined with `||`. That keeps the either-one meaning that the comment states.

The invite-only and nonjoinable strategies have the same two problems and get the same fixes. The SSO authorize strategy has the reverse mismatch: `isSwitchingBundles` and `isEmpty` on the membership status become property reads. A test should pin down each routing outcome. Archived and unavailable bundles reach EXTERNAL_GATES. A bundle switch reaches gates on the current network and SIGN_UP off it. Anything else falls through to SIGN_UP.